The recommend list screen's setup code in RecommendFragment is hard to follow. Many locals have names that say nothing, such as sss, tv, tvx, fu, uda, varData and viewModelMode1. Worse, the signal that stops the pull-to-refresh spinner is called the "online count", so readers think the spinner depends on how many users are online. In fact it marks that a load has finished.

I want every name here to say what the value means, and that signal named for what it does. The screen must behave exactly as it does now. This matters so the next person changing refresh or paging does not misread the flow.

Right now onViewCreated-style setup in RecommendFragment wires several observers on the RegionUserViewModel. One of them observes getOnlineCount(), and whatever Integer it receives, it sets refreshLayout to not refreshing. The inline comment says "any online count update ends the refresh spinner". In RegionUserViewModel that same LiveData, lazily built by CountHolder, is handed to the repository's loadUsers next to the user list and load state. So the repository probably posts to it when a load completes. That means it is really a completion signal, and the name is the main source of confusion. The rest of the block uses throwaway names: sss for a uid, varData and varEvent for event streams, tvx and tv for the recycler, the swipe layout and the adapter, fu for the "more pages" flag, and i or o for callback parameters that are actually a type id and a blocked uid.

I considered leaving the ViewModel alone and only renaming the fragment local. That would keep a public getter whose name contradicts its use. The next caller would still subscribe expecting a count. I also considered introducing a separate boolean completion LiveData. That would change the repository contract and the data flow for no behavioral gain, and this task is explicitly a no-behavior-change cleanup. So I rename the getter to getLoadFinished and its backing delegate to loadFinished$delegate. I pass it under the new name into loadUsers and update the CountHolder doc comment to call it the load-finished signal. The class name CountHolder itself is unclear, but I leave it for now. Other callers of getOnlineCount across the project still need a look, since they must move to the new getter or the build breaks.

In the fragment, each local takes the name of what it holds: showUid, modeChanges, typeIdEvent, loadFinished, resetEvent, userList, hasMore, adapter. The callback parameters become newTypeId and blockedUid. I also drop the pointless local copies of refreshLayout and recyclerView and null-check the fields directly. The GlobalDataUtil instance is used inline. The observer comment is reworded to say every finished load, failed or not, ends the spinner. Whether failures really post to this LiveData is repository behavior I should confirm before trusting that wording.

On edge cases, removing the local copies could matter if those fields changed between the null check and the call. These observers run on the main thread through getViewLifecycleOwner(), and the fields are probably only assigned during view setup, so reading them twice is fine. The LiveData still starts as null rather than 0 until set. The observer ignores the value, so nothing changes there. The paging threshold stays users.size() >= 20. The page == pageStart branch still clears userShows, saves users and scrolls to 0.

Beyond the ViewModel getter, delegate and CountHolder comment, nothing else should need editing in this file. The adapter registrations, the retry listener and the black-list LiveEventBus observer keep their logic and only get clearer names.

A test should pin down the unchanged behavior. Posting any value to getLoadFinished() stops the refresh spinner. A first-page userList emission clears the old shows and scrolls to the top. An emission of 20 users reports more pages, while 19 ends paging with the footer. A "pr_black_list_success" event removes the user whose uid string matches. A compile-level check that nothing still references getOnlineCount is also worth having.